The format method in DocumentFormatter walks the mask and the unmasked input with two single-letter counters, r and m. That makes the loop hard to follow and easy to mix up when changing it later. I want clearer names for these counters, and formatting behaviour must stay exactly the same.

Right now format unmasks the text and steps through mask with m and through the raw characters with r. At each placeholder position ('L', 'D' or 'A'), it moves r past any raw characters that don't fit that placeholder. If one is left, it appends it and advances r. Any other mask character is copied as a literal. The loop stops when either the mask or the raw input runs out. The names r and m say nothing about which sequence each one indexes. That matters because the code checks one against raw.length() and the other against mask.length().

I'm renaming them to rawIndex and maskIndex and changing nothing else: same bounds, same post-increment in the append, same skip loop. No other part of the method or the file needs to change, since both counters are local. Extracting a helper or reworking the loop would go beyond a rename and could shift behaviour. The existing tests should still pass unchanged. A test that pins down mixed input, such as a character that doesn't fit being skipped and input shorter than the mask, would confirm nothing moved.